Each time the mobile-data network is lost, unavailable or blocked, the next call that asks for the filtered network files a fresh cellular request. The callbacks from earlier requests are never released, so they pile up for the life of the process and can hit the system's per-app limit on network requests. State shared with the callback threads is also updated without care for threads. The goal is that at most one cellular request is live at a time.

Right now filterMobileDataNetwork builds a NetworkRequest for TRANSPORT_CELLULAR with NET_CAPABILITY_INTERNET and passes a new anonymous NetworkCallback straight into requestNetwork, keeping no reference to it. The hasRequest flag stops duplicate requests only while one is outstanding. The lost, unavailable and blocked handlers clear it on purpose so that a later call retries. Every retry therefore registers another callback while the old ones stay with ConnectivityManager, and I have nothing to unregister them with. There is a second problem: the callbacks run on a system thread while filterMobileDataNetwork can be entered from any caller. filteredNetwork and hasRequest are plain statics, and two concurrent callers could both see hasRequest false and file two requests.

I'll keep the callback in a static field. Before building a new one I unregister whatever is stored there through an unregisterNetworkCallback helper, and I still need to check that this helper tolerates null and the exception ConnectivityManager throws for a callback it no longer knows. I clear the field first and store the new callback only after requestNetwork returns, so a throw leaves both the field and hasRequest unset and the next call retries cleanly. Making the method synchronized serialises request filing, and marking filteredNetwork and hasRequest volatile makes writes from the callback thread visible to readers. A test should run several lost-then-request cycles and check that only one callback stays registered, and that concurrent first calls file a single request.